The Lilamon model has no constructor, so none of its posed parts (BODY, the leg, arm and wing rotation parts, HEADROTATION) are ever created. Rendering a Lilamon, which sets its pose and then draws it, hits null parts. The model should render without crashing, even though there is no real geometry for it yet.

ModelLilamon declares public ModelRenderer fields such as BODY, WING1ROTATION through WING4ROTATION, HEADROTATION and the upper and lower leg rotations. Nothing assigns them, so they stay null. func_78088_a calls setRotationAngles, which writes angles onto these parts, and then probably renders BODY. The first field write throws a NullPointerException. The cause is the missing constructor. There is no cuboid data to build the model from. The Ulforce Veedramon model has the same gap and is getting the same treatment.

I'll add a constructor that creates each posed part as an empty ModelRenderer(this, 0, 0). I won't guard every access with a null check, because that would scatter checks through the pose code, and the art can be added to these same parts later. Empty renderers draw nothing, so the entity will be invisible until geometry exists, but it won't crash. I still need to check whether setRotationAngles or rendering touches any field I haven't covered. A test should build ModelLilamon and call func_78088_a with a stub entity, and expect no exception.